The emoji table is loaded with android.util.Xml, which calls a native Expat parser. On a plain JVM host, such as the Robolectric chat tests, that native code is missing, so the Tag and File mapping never loads. Emoji picking and rendering in the chat room then can't be exercised. The XML should parse the same way on a device and on a JVM host.

Right now loadEmojiXml opens the asset and hands it to Xml.parse with UTF-8 and EmojiTagHandler. The handler takes localName as the tag name, keeps only "Emoticon" elements, and reads the Tag and File attributes through getValue(uri, name). The parse call depends on native code a JVM lacks. I'll switch to javax.xml.parsers.SAXParserFactory, which is available on Android and on the JVM, and drop the android.util.Xml import. I'll leave the explicit UTF-8 argument out and let the parser take the encoding from the document. The factory's default is not namespace-aware, and that changes what the callbacks receive.

With namespace processing off, localName arrives empty and the element name is in qName. The handler therefore uses localName when present and falls back to qName. The namespaced getValue(uri, ...) lookup would also miss when no namespaces are processed, so I'll read attributes by their plain qualified names. The chat test should pin this down: picking the first emoji appends "[微笑]" to the input, and the sent bubble carries exactly one ImageSpan. That proves the mapping loaded.